In ProductSearchWatcher, the constructor parameter that holds the PostalCodeDialog.PostalAdapter is named `listener`. It is not a listener. It is the adapter that gets refreshed after filtering. The misleading name makes the class harder to read and maintain. It should be clearly named for what it is, with behavior left unchanged.

ProductSearchWatcher is a TextWatcher built from the PostalCodeDialog fragment and a PostalCodeDialog.PostalAdapter. In afterTextChanged it filters into a new list, clears fragment.items and refills it, then calls notifyDataSetChanged on the adapter. It also hides vBtnCancel when the text is empty. The adapter is stored as a private val named `listener`, which suggests a callback interface rather than the adapter it really is. Renaming it to `adapter` fixes that, and it does not need a new type or a wrapper.

The field is private, so the only uses to update are inside this class, and the one call is notifyDataSetChanged. Callers pass the value by position and are probably unaffected. If any caller uses the named argument `listener =`, that still needs a check. This is a pure rename with no change in logic. Existing filtering tests should pass as they are, and a test could confirm that the adapter is still notified after items is refilled.